The Appnext MoPub native adapter still carries placeholder names in its listener callbacks. The ads-loaded callback calls its list parameter `arrayList`, and the error callback's message parameter is just `s`. The local list of image URLs is called `imageUrl`, singular, even though it can hold up to two URLs. These names hide what the values are and make the no-fill and error-mapping logic harder to read and review. Please give these a clear, descriptive naming pass. Behaviour must stay exactly the same: same fill decisions, same image order, same error codes.

In `onAdsLoaded`, the code treats a null or empty list as `NETWORK_NO_FILL`. It takes only the first element and also reports no fill if that element is null. It then builds a list with the wide image URL first and the regular image URL second, skipping nulls. If that list is empty, it records the banner ID in `LoadedAds` and reports the ad loaded straight away. Otherwise it passes the list to `NativeImageHelper.preCacheImages`. In `onError`, the message string is switched on exact text, with unknown text falling to UNSPECIFIED. None of this logic is at fault. The problem is only the names: `arrayList` names the container type instead of its contents, `imageUrl` reads as a single URL, and `s` says nothing.

I'll rename `arrayList` to `ads`, `imageUrl` to `imageUrls`, and `s` to `message`. Renaming the callback parameters doesn't touch the `AppnextAPI.AppnextAdListener` signature, because Java parameter names aren't part of an override's contract. I could also reshape the code, for example by folding the two no-fill checks into one. I'm choosing not to, because this pass should stay a pure rename that is easy to check. The switch on `message` still throws on a null message just as it did on `s`, and I'm leaving that alone. Every use has to change together: the null and size checks, `get(0)`, both `add` calls, the `size() == 0` branch, the `preCacheImages` argument, and the switch expression.

The same pass goes through related code. The other native adapter path gets `impressionTracker` instead of `mImpressionTracker` and `colorStr` instead of the misleading `positionStr`, and it drops a stray `getErrorMessage()` call whose result was discarded. `AppSettings` gets `json`, `section` and `field`, and the custom native ad inlines the `ppu` temporary. Tests should confirm that the behaviour is unchanged. They should cover a null list, an empty list and a null first ad giving NETWORK_NO_FILL, and a no-image ad loading immediately. They should check that the wide image URL comes before the regular one, and that "No ads" and unknown error text map to their codes as before.